The Uber ride screen can't complete a ride end to end. Long-pressing the map does nothing, so there is no way to set a test drop-off. Entering a phone number and confirming doesn't request the trip. Confirming a tip doesn't send it. Tapping the payment card tries to open something that isn't a screen at all. In sandbox mode there is also no way to drive a test run or see what happened. I want each of these to do its job, so the whole flow can be exercised and checked, including in the sandbox.

In `UberMainView`, most of the ride flow is stubbed out. The `setTestDropOff` callback passed to `UberMapView` is an empty lambda, so a long press is thrown away. `PhoneNumberDialog` and `TipDialog` only flip their show flags to false when dismissed. Nothing downstream learns that the rider confirmed a number or a tip. The payment card handler launches `Intent(context, UberViewModel::class.java)`, which targets a view model class rather than an activity, so that path cannot work. `uberSandboxViewModel` is passed in, but nothing here lets a sandbox run be driven or its logs shown.

For the map, the long press should set the drop-off, with the rider's current location as the pickup. Both `uberViewModel` and `uberSandboxViewModel` need the pair via `setPickupDropOff`, so the real and sandbox paths agree. If `myLocation` is still null, I skip it rather than invent a pickup. That means an early long press is simply ignored.

The dialogs now report a result through their dismiss callbacks. `PhoneNumberDialog` passes the number on Next and null on close, back or Cancel. It stores the number in the view model itself, so here I only call `authorizePaymentAndRequestTrip()` when the result is non-null. The tip dialog gets the same treatment with `addTip()`. I'm assuming it also stores the amount in the view model, which still needs a look. Keying on null keeps a cancelled dialog from ordering a ride or paying a tip.

For payments, I route the card click through a small `OpenPaymentsAction` built from the context and `activityLauncher`. I pass it as a method reference. That keeps the "launch for result" logic out of the composable and lets it point at the real payment methods screen.

Sandbox support is gated on `UberConfig.SANDBOX`. When it is on, a column with `UberSandboxRunView` and `LogsView` sits over the map. The run view's estimates request reuses `uberViewModel.loadProductEstimates(null)`, the same call the existing button makes. I still need to check that this overlay doesn't cover the loading indicator or the other buttons in the `TopStart` box.

Tests should pin down:
- a long press with a known location updates both view models;
- a long press with no location changes nothing;
- dismissing either dialog with null leaves the trip and tip untouched, while a value triggers exactly one call;
- the payment click with a false flag launches nothing;
- the sandbox views appear only when `SANDBOX` is true.